The "type a message and press Send" step exists only as a private helper inside PcChatJobTest. New job tests are coming: one starts a chat on an agent and then switches agents, and another keeps and finds chats. These tests need to send chat messages the same way. Copying the typing-and-clicking steps into each test class would let them drift apart. The wanted outcome is one shared way for any compose test to send a chat message, and PcChatJobTest should use it too.

Right now PcChatJobTest has a private send(text) helper. It calls performTextInput on the node tagged "input" and then clicks the node whose content description is "Send". chatsWithAPcModel calls it several times, twice while the PC is paused to queue "blue yellow" behind "red green". withNoAgentTheMessageSaysHowToSetOneUp calls it once. The new agent-switching test needs the same step twice, and there will probably be more tests like it. A private member can't be reached from another class.

The shared test helpers already hold extension functions on ComposeTestRule, such as waitFor and waitForText. So the natural home is another extension there, ComposeTestRule.send, with the same two actions. Call sites then read rule.send(...), which matches rule.waitForText(...). I prefer this to a base test class because these tests each declare their own createEmptyComposeRule and have no common parent. An extension needs no change to how the tests are built. The shared helper file will need imports for onNodeWithTag, onNodeWithContentDescription, performClick and performTextInput.

In PcChatJobTest I drop the private helper and the now-unused performTextInput import, and change every call to rule.send. Behaviour must stay the same. The queued message still has to show "Next: blue yellow", and Stop must still end the running reply. The test for the case with no agent must still show the message that says how to set one up. No new test is needed for the helper itself. The existing tests passing unchanged, plus the new-chat test using it, is enough coverage.